Every Robolectric test that talks to the local club stub server repeats the same setup. It creates a temporary folder, starts the stub server on it, writes JSON fixtures by hand, and remembers to stop the server and reset Picasso afterward, usually in an @After method or a try/finally. The copies drift apart, and a forgotten stop or reset can leak state into later tests. I want one reusable piece of test setup that owns the served directory, the running server and the cleanup. Each test class, including the DlmWrapper offline-cache test, should then only declare it and use it.

Right now DlmWrapperTest declares a TemporaryFolder rule. The test writes a WAV clip into a "media" subfolder of it, starts ClubStubServer on that root with port 0, and wraps the whole playback check in try/finally so that server.stop() runs. A separate @After calls clubstart.AppStartTest.resetPicasso(). SignInTest, WscWidgetStoryViewBuilderTest and DeepLinkTest repeat the same pieces in slightly different shapes. Some start the server in @Before and keep it in a field. Some start it inside the test. Some have their own private write helper, and DeepLinkTest borrows a static one from MatchesTest. Every copy has to remember both teardown steps.

I plan to gather this into a JUnit rule in the clubstart package, StubServerRule. It owns the temporary root and exposes it as root(). It starts the server lazily through server() and stops it afterward. It always resets Picasso as well. It also offers write(path, json), and writeQuoted for the single-quoted JSON style that the fixture helpers use. I choose a rule over a shared base class because these tests already use @Rule and a RunWith runner, and a rule keeps setup and teardown in one ordered place without forcing inheritance. I choose it over keeping try/finally because that pattern is exactly what gets forgotten.

For this file, the test only needs root() to place media/clip.wav before the first server() call, and then server().baseUrl() to build the URL. That makes ordering matter. Files written before server() is first called must be served, and files written after it should probably be served too, since the server serves the folder. I'll check that ClubStubServer reads from disk on each request and not once at startup. Teardown has to stop the server only if it was started, because DeepLinkTest's setup or some tests may never touch it. Picasso must still be reset even when a test fails, so the cleanup belongs in a finally inside the rule. Some callers also set global state, such as System.setProperty("blazesdk.base_url", ...) or StubEnvironment.pointAt. That state stays the caller's responsibility, and I won't fold it into the rule.

With the rule in place, this test loses the TemporaryFolder, @After and ClubStubServer imports, and the body no longer needs the try/finally nesting. The polling loop, the 15000 ms deadline, the STATE_READY assertion and the check that DlmWrapper's cache holds the URL stay as they are. The other test classes switch over the same way, and further files beyond those I'm touching here probably need the same edit. MatchesTest.write may become unused once callers move to writeQuoted, so it needs a look.

The existing tests serve as the check. DlmWrapperTest should still reach STATE_READY and find the URL among the cache keys, which confirms that files written under root() are served. Running the suites together should show no port clashes and no leftover Picasso singleton between classes. That would confirm the rule's teardown runs after passing tests.